In Annex_ten_Adapter, the list of rows is static, so constructing any new adapter replaces the data that every other instance binds and counts. Rows are also inflated without a parent, so the XML layout params of row_annex_eight are dropped. Each adapter should show its own data, and rows should keep their designed layout.

Right now item_list_add_contact is a public static field, yet the constructor assigns it. The newest Annex_ten_Adapter therefore silently swaps the list under any adapter that is already attached. Its bound rows and counts then go stale or mismatched. Making the field an instance field fixes that, and the same fix is going into the other adapters. It is a public field, though, so any caller that reaches it through the class name, Annex_ten_Adapter.item_list_add_contact, will stop compiling. Those uses need a look and must go through an instance instead.

onCreateViewHolder inflates row_annex_eight with a null root, so RecyclerView falls back to default layout params. Inflating with parent and attachToRoot false keeps the root's XML params, and RecyclerView still does the attaching. A test should build two adapters with different lists and check that each reports its own item count.